When an estimation response reports an error, the error message we expose is frequently wrong. Sometimes it is blank or is text from a sibling element. Sometimes words run together because whitespace inside the message was dropped. We want the message to be exactly the error element's text, trimmed only at its ends, so users see meaningful errors.

Right now `characters` trims every chunk before appending it to `text`. SAX can split one element's text across several calls, so inner spaces at chunk boundaries are lost and words fuse. In `endElement`, the `ESTADO_EN_ERROR` case calls `setErrorMessage(textValue)` on every closing tag. Start tags are the only thing that changes `currentStatus`, and end tags never reset it. So once we are in the error state, any later closing element (a sibling, or the parent wrapper) overwrites the message, often with an empty string.

I'll make `characters` append the raw chunk and trim once in `endElement` on `text.toString()`. That keeps interior whitespace and still strips leading and trailing padding. In the error state I'll set the message only when `localName` matches `NODO_ERROR`, compared case-insensitively like the other checks probably are. Every closing element still marks `setSuccess(false)`. The other states now receive trimmed-once values too, which should be equivalent for their single-token fields, though that still needs a look.

Tests should cover:
- an error element whose text arrives in several chunks,
- a message with internal spaces,
- an error followed by sibling or closing wrapper elements, checking that the message survives and success stays false.